The SMS session delete confirmation builds its bottom dialog rows through a collection property on MFCommonBottomDialog that the dialog now exposes under a different name. As a result this consumer no longer matches the dialog's API. It should populate the dialog through the current property so the confirm-delete sheet still shows its title, delete and cancel rows.

In SmsMessageSessionConsumer the code creates an MFCommonBottomDialog and appends three BottomActionItem rows to dialog.actionItems. The first is a Title row warning that deleted messages can't be recovered. The second is a Square delete row whose onClick is SmsMessageSessionAction(fragment, 3), which reaches that action's delete branch. The third is a Cancel row with no action. The dialog's row collection is probably now called items, and the old name is either gone or will no longer be read when the dialog renders. I'll rename the three accesses to dialog.items. I'll leave the row contents, styles, strings and the action code exactly as they are, rather than adding an alias on the dialog.

Any other callers of MFCommonBottomDialog that still use actionItems need a look and the same rename. I also need to confirm that items is a mutable list that keeps insertion order, because the title has to stay first and cancel last. A test should open this dialog and check three things: that it shows the three rows in order with the expected styles, that tapping delete runs SmsMessageSessionAction with code 3, and that cancel just dismisses.